The choice tab's search-entry test fakes the home page's search word by pushing "混动SUV" straight into HomeSearchSubscriber. It never checks that a word fetched by the real home page reaches the choice tab's search box. Now that the home screen loads over the test API server, the test should let the home page deliver its own word. It should then confirm that the box shows that word and that tapping searches with it.

Today searchEntryShowsTheHomeWordAndSearchesWithIt opens the choice tab and checks the placeholder "请输入搜索内容" and a null param_keyword. It then calls HomeSearchSubscriber.getInstance().update("混动SUV") by hand. That covers only the subscriber-to-view link, not the home page publishing its word. The word should come from the server's home response instead. The home screen probably fetches "index" when MainActivity starts, so it would race the first assertions. I hold that request with ServerProbe.hold(server, "index", "index") before opening the tab. That keeps the "no word yet" state deterministic until I count the latch down.

After release, the update arrives asynchronously, so I use waitFor on the search text rather than an immediate assertEquals. The expected word becomes the server's "混动SUV怎么选", the same WORD the new HomeTabTest uses. The tap check then expects that word in param_keyword. HomeTabTest clears HomeSearchSubscriber in @Before. This test should probably have the same kind of reset so a word left over from another test can't leak in. The imports need CountDownLatch and ServerProbe.